The recharge card pay page works out the rows of amount buttons and the text shown on deselect from bare literals: the number 4 and message index 0. These copy values that the page already defines as ITEMS_PER_LINE and STATE_SELECT_FACE. If the per-row limit or the message order changes, the tip line and card input would sit at the wrong height, or the wrong prompt would show. Both places should follow the shared definitions.

Two layout methods decide between one and two rows of amount buttons with `amounts.size() > 4`. They are the one that places the tip line at three button margins and `addCardInputs`, which places the input at four margins plus dp(40). From that row count they set their top margins. The comment there says the row count must match the limit in `addAmountButtons`. That method probably uses `ITEMS_PER_LINE`, so the literal 4 is a second copy of the rule that can drift. The same goes for the deselect branch: when a button of type 2 is clicked again it sets `tipView` to `messages[0]`. That index is meant to be the "select face" prompt, which `STATE_SELECT_FACE` already names. I'll use the existing constants in both spots instead of adding a new one or moving the row calculation into a helper. That keeps this a small, behaviour-neutral cleanup, as long as the constants hold 4 and 0. I still need to confirm that.

The comparison stays strict. Exactly `ITEMS_PER_LINE` amounts still gives one row, and the layout still caps out at two rows, as before. Nothing else should need to change, but I'll look at `addAmountButtons` to make sure it uses the same constant and the same `>` test. A test should check three things. With `ITEMS_PER_LINE` amounts, the tip and input margins account for one row. With one more amount, they account for two. Deselecting a selected button shows `messages[STATE_SELECT_FACE]` and hides `carrierTip`.